On the course voice card, tapping "previous" pauses the audio and tapping "next" stops it. Neither moves to another lesson. When there is a lesson before or after the current one, the buttons should play that lesson, so listeners can step through a course's chapters.

In CourseVoiceViewCard, the branches that handle the previous and next controls build a params map and send it through AnalyticsHelper.trackEventWithMap. The previous branch then calls GlobalAudioManager.getInstance().pause(), and the next branch calls stopPlaying(). So the audio halts and nothing advances. The branches that are not cases of these (the else with the index == 0 check, and the one using voiceInfoList.size()) are separate paths, and I leave them alone.

The fix is to call GlobalAudioManager's playPrevious() and playNext() there and keep the analytics tracking. This lets the global playlist decide what comes next. I would rather do that than have the card compute an index and call playInPlaylist itself. I still need to check how playPrevious and playNext behave at the first and last lessons and with unpaid chapters. A test should put a three-lesson playlist in place, start the middle one, bind the card, click pp_audio_prev, and expect the current contId to become the first lesson.